The composable functions in PartyComponents have names that do not match what they draw: the volume slider, playing indicator, settings row, card and option tile are each called something misleading. This already sends the sound delay card to the wrong component. Every component should carry a name that says what it is.

Each function's doc comment says what it actually draws, but the names disagree. The volume slider is showSlider, the equaliser bars are PartyText, the settings row is PartySlider, the card is TrackSlider and the option tile is TitledAction. SoundDelayCard passes a fraction, a slide callback, min/max and the "Sound delay" label, which are slider arguments, yet it calls PartySlider, whose parameters are icon, title and onClick. I rename all five to volumeSlider, PlayingIndicator, settingRow, AppCard and OptionTile. I point SoundDelayCard at volumeSlider, which matches the argument shape. Only fixing that one call would leave the traps that caused it.

Every caller has to follow: PlayerScreen, HostDeviceCard, DeviceVolumeCard, and the restart holders. In DividerLambda I change only the target and the doc comment. It still forces bit 0 with changed | 1 through ComposerUtils.updateChangedFlags and passes steps straight through as the defaults. TrackSliderContent and TitledActionContent get the same treatment, and their class names can stay for now. A test should check that the sound delay card renders a slider labelled "Sound delay", and that recomposing through DividerLambda reaches volumeSlider with the same flags.